SuspendContinuation in app.epg.data resumes into the wrong owner. It is tied to VodEntriesContinuation and re-enters owner.b, but it belongs to a flow collector whose suspending method is emit. This mismatch breaks resumption of that collector's emit after a suspension.

Today SuspendContinuation holds a VodEntriesContinuation as owner. In invokeSuspend it stores the resumed value in result, sets the sign bit of label to mark a resumption, and calls owner.b(null, this). The state machine that suspends through this continuation is a flow collector's emit, so this owner type and method name are wrong. I retype the field and constructor parameter to MappedFlowCollector and re-enter owner.emit(null, this). I keep the same continuation object so emit finds its saved label and result.

The import swaps from app.compose.VodEntriesContinuation to app.flow.MappedFlowCollector, and the javadoc should say emit. ResumableStage in app.guide gets the same retargeting to FlowCollector.emit. I still need to check that every place constructing SuspendContinuation now passes a MappedFlowCollector. A test should confirm that resuming sets the label bit and routes back into emit with this same continuation.